Redirects in HttpConnector fail when the server's Location header is relative, such as a bare path, because it is not resolved against the current request URL. Relative redirects should be followed for both ranged and plain downloads, and each abandoned connection should be released.

When a redirect comes back, the code reads the Location value into redirectUrl, copies the Range request property, and opens a new connection with new URL(redirectUrl). That constructor only accepts absolute URLs, so a relative Location throws a MalformedURLException and the download fails. The old connection is also never disconnected, so its socket stays open until it is collected. I will build the target with the two-argument URL constructor, using baseURL (the URL of the request that got the redirect) as the context. I need to check that baseURL holds that URL at this point in each redirect hop. The two-argument form still accepts absolute Locations unchanged, so I don't need a separate "is it relative" branch.

I call disconnect() right after reading Range, and before opening the next connection. The later call to connection.getRequestMethod() still runs against the disconnected object. That is probably fine because it returns a stored field, but I'll confirm it. Tests should cover an absolute Location, a root-relative path and a path-relative Location, each on both the range and non-range branches. They should also check that the Range span reaches the resolved URL.